The resource test class wraps each drawable load in its own blocking call, so a test that already runs inside runBlocking nests a second blocking scope per resource. Another test ends with a stray Unit just to satisfy its return type. Tidy the tests so coroutine scoping is done once per test and the bodies read cleanly.

Today the private load helper is a plain function that calls runBlocking around getDrawableResourceBytes with the system resource environment and the entry looked up by name in Res.allDrawableResources. The test that compares load against Res.readBytes is itself a runBlocking body, so every iteration of its loop opens a nested blocking scope inside a coroutine. That works, but it is wasteful and awkward. The cleaner shape is to make load a suspend function and let each test own a single runBlocking. The catalogue test then needs to become a runBlocking expression body too, since it probably calls load and would not compile otherwise.

For the readBytes test, the body's last expression is assertFailsWith, which returns the caught exception. That is why a trailing Unit was needed to keep the JUnit method returning Unit. Giving runBlocking an explicit Unit type argument does the same job and lets me drop it. I should check that the catalogue test's final expression also leaves a Unit result, or give it the same treatment. The assertions themselves stay as they are.